The shared read-only base for comprobantes exposes its data only as numbered slots: sixteen string values, two pairs, a complement and a children holder. Callers cannot tell which slot holds the folio, the total or the seal, and each version class decides the mapping on its own. I want the base to name its accessors after the comprobante's real attributes (serie, folio, fecha, sello, total and so on), plus its emisor, receptor, complement and addenda. Code such as the QR URL builder could then read them the same way across CFD and CFDI versions.

Right now NodeAccessors declares getValue1 through getValue16, getPair1, getPair2, getComplement and getChildren. Its Javadoc only counts them. The meaning of each slot lives in whatever each subclass maps to it, so a reader of the base type has to know the subclass to know what getValue9 is. I want sixteen named abstract getters instead: getSerie, getFolio, getFecha, getSello, getFormaPago, getNoCertificado, getCertificado, getCondicionesDePago, getSubTotal, getDescuento, getMoneda, getTipoCambio, getTotal, getTipoDeComprobante, getMetodoPago and getLugarExpedicion. Alongside them go getEmisor, getReceptor, getComplemento, getEmisorNode, getReceptorNode, getComplement and getAddendaNode, and the Javadoc should be rewritten to describe a comprobante.

I prefer explicit abstract methods over a lookup keyed by attribute name. The compiler then forces every version to supply each value. Version naming differences are handled in the subclass. ComprobanteCfd22 and ComprobanteCFDI32 keep their own getFormaDePago and getMetodoDePago and add overriding getFormaPago and getMetodoPago that delegate to them.

The subclasses also need their addenda and complement getters renamed to getAddendaNode and getComplement. InvoiceNode should get the same treatment with retenciones names. Any caller still using the numbered methods probably needs updating too, and that needs a search. A test should check that each version returns the right field through each named accessor, for example getFormaPago on ComprobanteCfd22 against formaDePago. It should also pin that ComprobanteCfd22's getAddendaNode returns null, as its comment says.